Signing in misbehaves in several ways. The password kept on the device after the first sign-in is stored exactly as typed, and it should not be readable from storage. When more than one user is stored, the correct password is still reported as a failed sign-in, because every non-matching stored user counts as a failure. When the user lookup against the backend fails, the app still opens the main event screen instead of returning to the form with the network error. Sign-in should accept only the right user, report failure once, and stay on the form when the lookup fails.

Right now the later-sign-in path walks `userList` and compares the typed password with `credential.getPassword().trim()` using plain `equals`. The `logonFail()` check sits inside the loop, so every non-matching stored user checked before the first match fires a failure, even when a later entry matches. With bob stored before alice, alice's correct password first produces a failure for bob. `logincorrect` is also never reset when a new attempt starts, so a success from an earlier attempt can carry over.

On first sign-in the code takes the `credential` returned by the backend and hands it straight to `dbc.CreateUser(credential)`. The stored password is therefore the typed text. I want storage to hold a derived value instead. I'll use a salted PBKDF2 derivation (`PBKDF2WithHmacSHA1`, 10000 iterations, 256 bits, a 16-byte random salt) written as Base64 salt, a colon, then Base64 hash, with `NO_WRAP`. `SecretKeyFactory` and `PBEKeySpec` come with the platform, so no new dependency is needed. Keeping the salt inside the stored string means checking a password only needs that string: `passwordMatches` splits on the colon, derives the hash again with the decoded salt, and compares the whole rebuilt string with `MessageDigest.isEqual`. Base64 never produces a colon, so the split is unambiguous. Anything that doesn't split into exactly two parts simply doesn't match. Rows written by the current code hold plain text with no colon, so they would now fail to match. I'll need to look at how existing installs get there. I'll make the one-argument `hashPassword` package-visible and static so tests can seed stored users in the same format.

The hashing happens just before `CreateUser`, right after `logincorrect=true`. Because the same `credential` object then goes to `EventContext.SetCurrentUser`, the in-memory current user also carries the derived value, not the typed one. I should check that nothing later reads the password off the current user and expects the typed text.

For the loop, I'll move the failure check after it and fire `logonFail()` only when `userList.size()>0` and nothing matched. An empty list then doesn't report a bad password. I'll also reset `logincorrect=false` at the start of the attempt. The loop still calls `logonSuccess()` for each match, as it does now.

The other half is the failed backend lookup. When the request throws, the catch block sets the network error and shows the sign-in button but leaves the progress view up. I'll add `showProgress(false)` there. More importantly, `onTaskInComplete()` always starts `MainEventActivity`. Since `logincorrect` is only set after a successful lookup, I'll check it there. If it's false, I'll hide progress, set `error_network_problem` on the user id field, focus it, show the button, and return without starting anything. This depends on the reset at the start of each attempt, or a stale true would let a failed lookup through.

The tests should pin down four things. After a first sign-in, the stored password must not contain the typed text. With bob and alice both stored in the hashed format, the old password must be rejected and the new one must open the main screen. With a backend that rejects the app's key, the sign-in must start no activity, show exactly the network error text on the user id field, and leave the login form visible. The first-sign-in test should still confirm that the main screen opens and the user is stored.